The upgrade flow in UpgradeFragment is nearly unreadable. It builds and drives the update manager through opaque one-letter names such as h.a_2, j_2.b, j_2.d, g_2.k and fields like .b, .m, .e, .h and .i. Nobody can tell which is the update URL, the failure listener, the cache directory or the HTTP service without digging through other code. That makes the manual "update directly" path risky to maintain. The flow should read in plain, descriptive terms and keep its current behaviour: same check URL, same callback, same error code 2003 when an update is already running, same entity setup.

Right now the click handler calls h.a_2(context) to get a builder. It assigns the check URL to field b and the UpgradeService instance to field m, then calls a() to get the manager. It asks j_2.b(updateChannel) whether an update is already under way and, if so, reports 2003 through j_2.d. Otherwise it copies manager fields e, h and i into the entity as cache dir, auto mode and HTTP service, assigns the entity to field a, and hands everything to g_2.k inside a try/catch that only prints the stack trace. The logic is fine. The trouble is that every name hides its meaning, so the code can't be checked by reading it.

I want to move the call sites onto named API. A fluent UpdateManager.UpdateManagerBuilder with setUpdateUrl, setOnUpdateFailureListener and build replaces the field pokes. UpdateUtils.isUpdating, reportError and processUpdateEntity replace the j_2 and g_2 statics. The manager gains apkCacheDir, isAutoMode, httpService and updateEntity properties. I could have kept the old names and just added comments, but comments drift, and the existing comments already describe intent the names can't carry. The y7.g_2 import goes away with its only use. Other files move the same way: UpdateRequestCallback.downloadApk now takes IUpdateHttpService.DownloadCallback instead of DownloadService.a_2. Any remaining implementers of that interface, and the UpdateManager and UpdateUtils classes themselves, still need a look so the names line up.

Behaviour must not shift. updateEntity can be null, the apply block already tolerates that, and it is still assigned to the manager as before. The empty updateChannel still goes to the is-updating check. A test should confirm three things: the built manager carries the URL and the UpgradeService callback, an in-progress update still reports 2003 without processing, and otherwise processUpdateEntity receives the entity with the manager's cache dir, auto mode and HTTP service copied in.